In the back button's image setup, the decoded image bytes sit in a one-letter variable `b`, and the Base64 decode passes a bare `0` as its flag. Both force a reader to stop and work out what is meant. The code should read plainly, with the same behaviour as today.

Right now `BackButton` decodes `BASE64IMG` with `Base64.decode(BASE64IMG, 0)` into `b`, then passes `b` and `b.length` to `BitmapFactory.decodeByteArray`. The result is scaled to `wh` pixels and set as the image. The literal `0` is the value of `Base64.DEFAULT`, so I can write the named constant without changing how anything decodes. I will rename `b` to `imageBytes` and update its two uses in the `decodeByteArray` call. The density math, the `0.5f` rounding, `createScaledBitmap` and the alpha trick on the background all stay the same.

The same pattern is being tidied in `LoadingView`, which gets the same name and constant. This is a pure readability change, so no new test is needed. An existing check that the button still renders a bitmap of the expected scaled size is probably enough to confirm nothing moved.